The profile screen misbehaves after being opened more than once. Its profile observer is tied to the activity, so every return to the screen stacks up another observer that keeps firing after the screen is left, and pending responses get handled repeatedly or while the screen is not active. Separately, when profile settings are shown in the overlay, the menu actions and navigation are always hidden, even if the screen was not opened as a first start. Both should behave correctly.

Right now onResume calls viewModel.profile.observe(requireActivity(), Observer { ... }) and creates a new lambda each time. Because the activity is the lifecycle owner, none of these observers are removed when the fragment pauses or its view goes away. Each resume adds one more, and each one calls handlePendingResponse on every profile change, even after the user has left the screen. I will keep the activity as owner and not move to viewLifecycleOwner, because the observer is managed in resume and pause. Changing the owner would only remove it at view destruction, which does not match the onPause pairing with the service listener. Instead I hold a single profileObserver in a property, register it in onResume, and call removeObserver in onPause. Since it is the same instance each time, removal works and re-observing does not pile up copies. One edge case: observe on LiveData delivers the current value right away when active, so handlePendingResponse will still run once on each resume. That is probably the intended behaviour.

In the overlay branch, firstStart is hard-set to true before setupUpButton runs, so the menu actions and navigation are always hidden. It should be args.firstStart, the same value already passed to ProfileSettingsFragment.newInstance. A test should check that after several resume and pause cycles a profile update triggers handlePendingResponse at most once, and none while paused. It should also check that setupUpButton follows args.firstStart.